When a brand or category name contains a comma, colon or brace, the list cache that the product tab adapter writes for the H5 page does not parse. The stored object then lacks its listCache, so the page opens without the brand and category it should show. Names are free text and can contain these characters. The cache should hold such names as plain text so the page can always read them back.

Both places in the adapter build the listCache string by hand. It is an object literal with unquoted keys, and values are concatenated in raw: brandId (or "null" when the id is empty), brandName from getName(), firstCategoryId, and firstCategoryName, which is getTitle() when i is 0 and getName() otherwise. The result goes into BbsSharedPrefUtil under "H5listCache". The existing comment already says a comma, colon or brace inside a value makes parsing throw. That happens because the names are written as bare tokens. A name like "A, B" ends the value early, and a brace closes the object.

The smallest fix is to wrap both name values in JSONObject.quote. That adds the surrounding quotes and escapes any quote or backslash inside, so the text comes back exactly as it was. The other choice is to build the whole thing with a JSONObject and call toString(). That also changes the format: keys get quoted, the spacing goes, and "null" and the ids may be written differently. Whatever reads the cache probably expects the current shape, so I keep the layout and quote only the names. The ids stay unquoted, so a stray comma, colon or brace in an id would still make parsing throw. I'll say that in the comment rather than hide it. Both call sites need the same edit. A test should cover a name containing a comma, a colon, braces and a double quote, for both i == 0 and i != 0. It should check that the stored string parses and that brandName and firstCategoryName come back unchanged.